The plugin front classes (IAP, push, social, user, share, analytics) each carry their own copy of the same plugin registry and listener plumbing: the pluginId-keyed map, adding, releasing, listing plugin ids, and setting or getting the result listener. The copies can drift apart and every fix must be made six times. Each front should keep only its own behaviour, with identical public methods.

Right now RSDKIAP holds a private LinkedHashMap of InterfaceIAP keyed by pluginId and a private RSDKListener, plus addPlugin, release, getPluginId, setListener and getListener. RSDKPush, RSDKSocial, RSDKUser and RSDKShare repeat this block almost word for word, and RSDKAnalytics repeats it without the listener. I'll pull it into one package-private generic base, PluginFront<T>, and have each front extend it with its plugin interface as T. A generic base fits better than composition here: the methods stay on the front itself, getPluginId, setListener and getListener stay public with the same signatures, and addPlugin and release stay package-private for the facade. A helper object would force delegating methods back into every class, which is the duplication I'm trying to remove.

mPlugins becomes a package-private final field in the base, so the subclasses' existing loops over it still compile. mListener stays private there, so in RSDKIAP the "payment in progress" branch has to go through getListener() to report code 7. The mPaying guard stays in RSDKIAP. RSDKAnalytics now inherits setListener and getListener, which only adds methods. The LinkedHashMap keeps config order for getPluginId. A test should check that each front returns plugin ids in insertion order, that release empties the list, and that a second pay while mPaying still calls the listener with 7.